A few loops in the store and the transaction code use the for-each form, and the transaction keeps a generic branch list. The rest of the code uses raw collections walked with explicit iterators. These spots should follow the same style, with behaviour unchanged.

In DefaultStore, the state capture loops over the values of `_fields(bean.getClass())` with a for-each. It casts each element to `Field` twice, because the map comes back untyped. `_Transaction` declares `_branches` as `List<_Branch>` with a diamond, and walks it with for-each in prepare, commit, `_find` and rollback. Around these, the code uses raw `HashMap` and `HashSet` and `Enumeration` or `Iterator` loops. So these places are the odd ones out, probably against the language level the project keeps to.

I'll rewrite each loop as an explicit `Iterator` loop that casts once to a local, and make `_branches` a raw `List` backed by a raw `ArrayList`. Each file needs a `java.util.Iterator` import. Iteration order and the try/catch around each branch stay as they are, and no loop removes elements. So a test only needs to show that existing behaviour still holds: state is saved and restored, and transactions commit and roll back as before.